On the every-rush list page, the countdown timers keep running after the page's view is destroyed, and they keep firing adapter updates on a page that is gone. They should stop when the view goes away. We also need a test that proves it.

The test helper AppRule builds IndexActivity through Robolectric with setup() and keeps only the activity from get(). That leaves a test with no way to move the activity through pause, stop and destroy. The fix itself goes in EveryRushListIngFragment1120.onDestroyView, which cancels every CountdownTimer in countDownTimers. I still need to check that initView recreates and restarts the timers when the view is rebuilt. I want a regression test that tears the page down the way Android does, not one that calls fragment methods by hand.

So in startOnTab I'll store the ActivityController in a public field, controller, and take the activity from it. Tests can then drive the real lifecycle. EveryRushTest can grab the list's adapter and call pause().stop().destroy() on the controller. After that it registers an AdapterDataObserver and idles for a while. It asserts that onChanged never fires. If the timers keep ticking after destroy, onChanged fires and the test fails.